When the server answers a request with an HTTP error status, the question-bank share result screen should report the failure the same way it reports a failed request. The totals, the reward of one order and the ad picture should each fail visibly where a failed request would, and the stored order money should be left at "0". Error statuses are a real server state, and failing quietly or inconsistently leaves the coach with wrong or missing amounts.

The share result screen asks for three things: schedule/coachOrderTotal, schedule/coachOrderCommission and school/getAdList. I need to confirm what each callback does today with a non-success HTTP status. Probably it goes down a path unlike the one a dropped request takes. The aim is for an error status to behave like a failed request: the reward shows "获取分账金额失败", the general failure shows the custom toast "请求失败，请稍后再试！" in its toast_txt view, and the saved "order_money" in the "system" preferences ends as "0". The same rule applies to the order lists, the comments list, the balance history and the share pages, which are changing at the same time. Lists that are left before their answer arrives should stay quiet.

For the test, a subtlety: after login, the home tab also asks for the reward and the picture. If I install the error answers right away, the home tab could use them up. So I first run the shared settle helper, which runs the main looper for a second, and only then set the three 500 answers and start TiKuShareResultActivity. The picture's failure may show no toast of its own, so I only wait for the two toasts. One is the plain toast. The other has to be found by its custom view text among the shown toasts. After that I settle again so any late answers land, then assert that order_money is "0".